The composable lambda classes and local declarations in the card screen's list content are hard to follow. The section builder uses a content class whose name suggests an order screen, and it declares the version pattern with an unclear type. Names and types should say what they are, so the lazy column section code can be read and maintained without guesswork.

Today, in the non-empty branch, LazyColumnContent builds two sections. Each wraps an OrderScreenContent in a composable lambda keyed -1315162360 or -199712129 and adds it to the scope. It then reads ValidationRules.VERSION_PATTERN into a local typed as J5.i_2 before deciding whether the QR section is shown. The class name has nothing to do with orders, and the pattern's type tells a reader nothing. The fix is to rename the content class to UnitListContent and to type the local as kotlin.text.Regex. This is a naming and typing cleanup across several files, and behaviour stays the same.

The rename has to be applied everywhere the class is constructed. That includes UiComponentsKt, which builds it with four arguments, so that constructor stays as it is. The Regex typing also reaches into CardScreenKt, NoteSectionContent and PersonnelScreensKt. PersonnelScreensKt's call to the pattern then becomes matches. The QR gating must not change: a null status, a status that differs in case, or an offline card still leaves the QR section out. A test should pin down that gating.